The home screen's banner behaviour has no test coverage. A large banner is meant to show alone and give way to the other banners once the user has opened it. Without a test, a regression here would go unnoticed. A test should also confirm that tapping the voiceover banner's button opens the lip-sync screen.

HomeJobsTest already runs the started app against stubbed backend data. The test I have in mind publishes two banners through publishBanners: a "large" one linking to category 4, with the local placeholder.png as its image, and a "voiceover" one whose button reads "Try it". The rule to pin down is exclusivity. While the large banner is unused, "Try it" must not appear, so I wait until a node whose content description contains "banner" is present and only then assert the button is absent. Asserting before the wait could pass simply because the screen has not loaded yet.

Next the test opens the banner, lands on category_screen, and goes back. At that point the voiceover banner should appear. I wait for "Try it" rather than checking for it at once, because the home screen probably refreshes after returning. Tapping it should reach quarolia_content_screen, which is probably the lip-sync screen. No production code needs to change for this test.